Offline mode only checks storage and the offline cache directory once, on the first request. After that, later requests get the old instance back without any check, and their callbacks never hear a result. If the user mounts a storage card, logs in, or a blocking file is removed, the app still acts on the stale failure. Every caller that asks to be notified should get a fresh check and its own result.

Today `OfflineDataOpenHelper.getInstance(listener)` stores the listener in `mListener` but builds a new helper only when `mInstance` is null. The directory check through `makeOfflineDirs` runs in the private constructor, so it happens exactly once per process. Later listeners are never called, and a failed first check (storage removed, empty user code, a file blocking the user directory) stays in place. The javadoc even states this "once only" behaviour.

I'll rebuild the instance whenever a non-null listener is passed. That reruns the check and reports to that caller, while a null-listener call still returns the cached helper cheaply. I could instead split the check out of the constructor, but recreating keeps the result report in one place. Both javadocs need updating. The test should stop resetting the singleton between inits and walk through each failure and then success. It should expect a second "ok" when `init` is called again, and check that `getInstance(null)` returns the same helper that the last listener call created.